Bookmarking an article does not work. Adding a bookmark deletes the bookmarks copy of the article instead of storing it, and removing a bookmark only updates the stored copy, so it stays. Adding should store the copy and removing should delete it.

When adding a bookmark, the code makes sure `bookmarksChannel` is initialized, then calls `deleteArticles` on `bookmarkArticle()`. It then inserts one `Tag` per parent tag, each pointing at the bookmarks copy's id. So the tags end up referencing an article row that was just deleted. The removal path, which logs "favorite_remove", calls `updateArticles`, so the copy is never removed. The two DAO calls look swapped and wrong. Adding should write the row and removing should delete it.

For adding, I prefer an upsert over a plain insert or update. The user may bookmark an article whose copy already exists, and update alone does nothing when the row is missing. `articleDao` probably needs an `upsertArticles` method, so I need to check the DAO. I also need to check whether the tags inserted on add should be cleaned up when the bookmark is removed. A test should add a bookmark and confirm the article row exists with its tags. Adding the same bookmark again should not fail or create a duplicate row. After removal, the row should be gone.